The WeChat install check is named isWeixinAvilible, a misspelling of "available". The name appears in several activities, including RefereeActivity, and in a Javadoc note. It should be spelled correctly everywhere so the helper is easy to find and read. Behaviour must not change.

In RefereeActivity, isWeixinAvilible gets the PackageManager, fetches the installed packages with getInstalledPackages(0) and treats a null list as not installed. onOpenWeixinConfirmed first dismisses the dialog, then calls the helper. If the helper returns true it calls openWeiXin; otherwise it shows the "微信不可用" toast. The only issue is the name. The same misspelled static helper is copied into WebViewActivity, RechargeDepositActivity, InviteGoodFriendsActivity and UpgradeManagerActivity, and UpgradeManagerActivity's openWeiXin Javadoc names it too.

Merging the copies into one shared utility would be cleaner, but it goes beyond a rename, so I only rename the method to isWeixinAvailable in every class. I also update each caller and the Javadoc mention. The method is public static, so other code may call it by the old name. I should search the project for any remaining "Avilible" before finishing. No logic changes, so the test is simply that the project compiles and the dialogs behave as before.